The summary card binder finds its chip group, chips, header and list through a helper whose name, qa.h_2.A, says nothing about what it does. The review row does the same job through a different helper. Both places should use one shared, clearly named lookup, so the binding code reads plainly and there is a single lookup routine to maintain. Behaviour must not change: when a view is absent, the error still names the first missing view.

In SummaryTabsBinder each child of the card is fetched by calling qa.h_2.A(id, view) and cast to its type: ChipGroup, Chip, TextView or RecyclerView. Before each call, missingId is set to that ID, so a null result leaves the right ID for the exception. ReviewViewHolder's requireView also looks up children, through a different class, and is moving to viewtools.ViewLookup.findView(id, parent), which takes the same argument order. I'll point the six summary lookups at that same findView. That gives the code one readable lookup path and removes the dependency on the unclearly named class. I'm calling it fully qualified rather than adding an import, to keep the edit inside this block. A wider rewrite of the nested null checks would enlarge the change and risk moving missingId out of step with the lookups, so I'm not doing one.

The nesting order, the missingId updates, the casts and the final SummaryBinding construction with the CardView root all stay as they are. What matters is that findView matches the old helper exactly. It must search the view's descendants and return null when an ID is absent rather than throwing, or the missing-view message breaks. I still need to confirm that against both old helpers. A test should pin two things. Inflating the full summary layout should yield a binding with every field set. A layout missing one of these views should raise the error naming the first missing ID in lookup order.